The dashboard's settings collector is started through a project helper, and that dependency keeps InstructionsObserver from building on its own. The onboarding tests are waiting on the helper too. The settings job should start the same way, once, without needing it.

Today, when InstructionsObserver fires and dashboardFragment.settingsJob is still null, it starts the SettingsCollector with UtilsKt.launchInScope. It passes the fragment's lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then stores the resulting job so the collector only runs once. The arguments already line up with the standard coroutine launch builder, so I plan to call kotlinx.coroutines.BuildersKt.launch directly with the same scope, context, start mode and collector. That drops the UtilsKt dependency from this class. The alternative is to keep the helper and make UtilsKt buildable first, which is a larger step. The null guard and the early return for an empty or null list stay as they are.

I still need to check that launchInScope adds nothing beyond a plain launch, such as extra error handling. I also need to check that the returned Job type still fits the settingsJob field. A test should pin down two things: repeated emissions start the collector exactly once, and the fragment's lifecycle scope cancels it.